The remind screen no longer builds. The project has moved `ApiUrls` to `ApiConfig` in the api package, moved `AppUtils` and `ViewInflater` into the common package, and standardised the fragment and HTTP helpers. The remind fragment still uses the old imports, the old request builder entry point, the old page-tag setter and the old ready hook. Sibling fragments are already being moved to the new names. The remind fragment needs the same treatment so the module compiles and its remind counts and user data keep loading the way they do today.

The remind fragment imports `ApiUrls` from the config package and `AppUtils` and `ViewInflater` from util. In `onCreate` it calls `setPageName(remindTag)`. It builds the count request with `HttpClient.request()` against `ApiUrls.CALL_INDEX_URL`, and it overrides `refreshUserData()`, which `loadData` calls after queuing the counts request. The shared code those names pointed at has been renamed or moved. The sibling files use `ApiConfig` from the api package, `AppUtils` from common, `HttpClient.post()` with `addParam`/`build`/`execute`, and `setTag` in place of `setPageName`. So this file no longer compiles.

I am doing a plain rename and keeping the behaviour exactly as it is, not adding an adapter layer. The three imports move to their new packages and the counts request switches to `HttpClient.post()` with `ApiConfig.CALL_INDEX_URL`. `setPageName` becomes `setTag`. The overridden hook becomes `onReady()`, which is probably what the base class `ExitFragment` now declares; I still need to check that signature so the `@Override` holds. Keeping `@Override` means a mismatched name fails at compile time instead of quietly never being called.

The order inside `loadData` has to stay the same. It posts `RemindRefreshTask` 200 ms later through `getView()`, fires `loadRemindCounts` with the `userId` read earlier, and only then calls `onReady`, which re-reads `userId` from `AppUtils.getAppContext`. The comments refer to the old method names, so I will update them to say `showSuccess` and `onReady`. I also still need to confirm that `AppUtils.getAppContext` and `ViewInflater` exist in the common package with the same signatures.

A test should check three things. `onReady` runs after the counts request is queued. The request still sends `userid` to `CALL_INDEX_URL` as a POST. Reopening the screen after an account switch picks up the new `userId` on later requests.